The pig sound preference field in the preferences manager is named mPigCarPreference. The name suggests a car or some combined setting, but the field only holds the "key_soundpig" toggle. This misleads anyone reading or changing the sound settings. The field should have a name that says plainly it is the pig sound preference. The stored key and how the field behaves should stay as they are.

In the nested SoundPref holder, mPigCarPreference is a static boolean. It is read from the "key_soundpig" preference with a default of true. The "all sounds off" path sets it to false, and getPigSoundPreference() returns it. Its neighbours are mDuckPreference, mCowPreference, mChickenPreference and so on, each named after one animal. Nothing about the pig setting involves a car, so the odd name is only confusing. I'll rename the field to mPigPreference and update every use in this class, including the getter's @return javadoc.

The key string "key_soundpig" and the default value stay the same, so saved user settings keep working. The public getter name getPigSoundPreference() also stays, so callers don't change. The field is package-private inside a nested static class, so other classes in the package could still reference the old name. I still need to grep the project for mPigCarPreference, but it's probably used only here. This is part of a wider pass to fix misleading names, like loopDogModifier in the pig listener and moveLeft in the scarecrow listener. Behaviour doesn't change, so a compile check plus a quick test that toggling the pig sound preference is reflected by getPigSoundPreference() is enough.